The member page still sends every web-page navigation through the old URL launcher helper in app2.main.common.utils, while related screens such as the user-center view and the home page are being moved to a shared web-page router. As long as this fragment keeps calling the old helper, web navigation has two entry points and the old one cannot be retired. I want the member page to open all its web pages (write recommend, discount packages, withdrawal, welfare centre, agent, help centre, recharge, coupon purchase, polymerize poster) through the shared router, with each destination unchanged.

Today MemberFragment imports UrlLauncher from app2.main.common.utils and uses it everywhere it opens a web page. That covers the menu switch (WRITE_RECOMMEND, PACKAGE_RECORD, WITHDRAWAL, DISCOUNT_PACKAGE, WALFARE) and the standalone click listeners on guessPnl, buyCouponTv, fl_draw_money, ivBzby, ivAiModel, ivPublishCommend, ivWelfareCenter, ivBroker and ivHelpCenter. It also covers the recharge callback, which calls toRecharge with MainApplication.mainContext, the URL from apiInfo.model.url, and 800. UserCenterView and HomeFragment are moving off UrlLauncher onto WebPageRouter in app.main.common.router at the same time, so this fragment is one of the callers holding the old helper in place.

I'll do a direct caller swap. The import changes, and each UrlLauncher call becomes a WebPageRouter call with the same method name and the same arguments. I could wrap the navigation in a local helper or turn the menu switch into a lookup table. That would mix a refactor into what should be a mechanical move and make the result harder to check against the other migrating callers, which stay one-to-one with the old methods. Keeping the calls identical also means analytics ordering stays where it is: SensorsDataAutoTrackHelper.trackViewOnClick still runs after navigation in each listener.

Overloads matter most here. The fragment uses openActivity in two forms: (activity, Bundle, int) for the discount package page, which passes url and title in a bundle with 0, and (activity, String) for the polymerize poster URL. It also relies on toDiscountPackageList(activity, "user"), toAgent(context, isAgent) and toRecharge(context, url, 800). I still need to confirm that WebPageRouter exposes every one of these with matching parameter types. It also has to accept both Activity and Context receivers the way the call sites mix getActivity(), requireActivity(), getContext() and v.getContext(). If a signature differs, javac could pick a different overload silently, and that would change the destination without a compile error.

Some oddities stay as they are because this task isn't about changing behaviour. The WALFARE case calls toWelfareCenter twice, and the recharge path uses the application context and assumes model is non-null when status is 0. Each of these needs its own look and decision rather than being slipped into a routing migration. The other imports from app2.main.common.utils, namely UrlConfig, DotDrawableProvider and Logger2, stay untouched. UrlConfig.getNewDataHost() still builds the discount package URL.

Outside this file, I should search the project for any remaining UrlLauncher references after this and the sibling migrations. That tells me whether the old helper can be deleted or still has other callers. If WebPageRouter lives in a module this fragment's module doesn't already depend on, the build configuration probably needs a dependency too, which I should check.

For tests, the useful thing to pin down is that each menu entry and each button still lands on the same page with the same parameters. One case is the discount package bundle carrying its url and title plus the 0 argument. Others are the "user" source for the package list, the isAgent flag for the agent page, and the 800 argument plus model URL for recharge. A Robolectric-style check on the launched intents per click, or a test against the router with a captured context, would catch an overload mismatch. A compile pass plus a grep for stray UrlLauncher usages covers the rest.